Screens gate their ad-then-continue steps through several different helpers. Onboarding's next button, home, symptoms, the month view, the IAP skip, language choice and cycle updates each call a different one. Routing every one of these flows through one common entry point would keep ad behaviour consistent and make it easier to maintain.

On the last onboarding page, NextClickAction calls TransitionHelper.run with the activity, mode 2 and an OnboardCompletionListener. The listener's onComplete does the navigation. On earlier pages it just advances vp2. Other screens do the same thing with other helpers: ActionGate.proceed, AdFlow.show, AdDisplay.show, AdHelper.showAd and ActivityActionRunner.run. Each takes a host, an int mode and a completion callback. Keeping this many parallel gates makes behaviour drift likely, so I'm moving them all onto a single AdGate.run(activity, int, callback).

For this file, I only change the import and the call. The arguments stay as they are: requireActivity(), 2 and the same listener. Navigation still waits for onComplete. The home, symptoms, month-view and IAP-skip call sites also need to move from l0() to requireActivity(), and the home, month-view and IAP-skip actions need to adopt the kotlin Lambda/Function0 types. A test should check that tapping next on the final page navigates only after AdGate calls onComplete, and that on earlier pages it still just advances the pager.